Calling dismiss() on the film-detail share dialog several times in a row, for example from a fast double tap, replays the exit animation and queues several delayed window removals. A second dismiss while the dialog is already closing should do nothing, so the animation runs once and the window is removed once.

Right now dismiss() in ShareDialogForFilmDetail only checks isShowing(). That check stays true for the whole 300 ms while playDismissAnimation runs, because super.dismiss() only happens inside the Runnable posted to the handler. Any dismiss call during that window, from a back press, an outside touch or a share button, starts the animation again and posts another Runnable. The result is a restarted animation and more than one call to super.dismiss(). The 300 ms delay itself is correct, since it covers the 100 ms wait plus the 200 ms animations, so I won't shorten it.

The fix is a private dismissing flag. dismiss() sets it on the first call, later calls ignore it, and the Runnable clears it just before calling super.dismiss(), so showing the dialog again works normally. The share dialogs that use the same delayed-dismiss pattern need the same guard. A test should call dismiss() twice quickly and check that the animation starts once and the real dismiss happens once, then show and dismiss again and check that it still works.